When a listener is unregistered while a notification is running, the removal is queued and handled after the notification. Today that queued removal takes out more than one registration of the same listener, and can hang when another thread is notifying at the same time. The call counter also loses increments when threads notify concurrently. A queued removal should take out exactly one registration, finish once other notifications end, and the count should be exact.

In `Delegate.notifyAll`, listeners are called under a read stamp on `listLock`. `count++` then runs under that same read stamp. Read stamps are shared, so two threads can increment at once and lose an update. Making `count` an `AtomicInteger` fixes this without adding another lock; `getCount` just reads it. After notifying, the queued removals in `toBeRemoved` are processed under `toBeRemovedLock`'s write stamp. For each object the code first calls `this.unregister(object)` and then takes `listLock`'s write stamp and calls `list.remove(object)`. That does the removal twice, so a listener registered twice probably loses both registrations. And because `unregister` probably touches `toBeRemovedLock` itself when it cannot get the list lock, and `StampedLock` is not reentrant, the flush can stall while another thread is mid-notification.

I drop the `unregister` call and keep only the direct write-locked `list.remove`. That removes one occurrence and simply waits until other readers finish. The tests should pin down two things. First, a listener registered twice loses only one registration when it is removed during a notification. Second, a removal queued while another thread holds the read lock is carried out once that thread is released, and the notifying thread does not hang.